VideoFragment no longer compiles against the renamed APIs. The logging helper's methods and the lyric fragment's not-found status constant have been renamed, but the video screen still calls the old names. These are Logger's debug and error methods, including the error overload that takes an exception, and the LyricFragment constant. The fragment has to build again while keeping its current behaviour. A lyric lookup that reports "not found" should still show the plain no-lyrics error without a retry button. Every other failure should still close, and the same debug and error messages should still be logged.

VideoFragment refers to members that other classes have just renamed. In the lyric callback, onError compares errorInfo.getResultStatusCode() with LyricFragment.LYRICS_NOT_FOUND_STATUS.intValue(). A match calls showLyricError(true), and anything else goes through onCloseRequested(). onCancelled logs through Logger.error. setTrackTitle, setTrackArtist and the video event listener log through Logger.debug, and the listener skips event 7. The NullPointerException catch around showControls() passes the exception to Logger.error(TAG, e). Logger and LyricFragment now expose different names, so every one of these call sites breaks. Other fragments, such as SnsFeedArtistFragment, are moving to logDebug at the same time.

My fix is to point each call at the new name and change nothing else. The status check becomes LyricFragment.notFoundStatus.intValue(). It still compares the result of intValue(), which keeps the comparison a primitive int one rather than an Integer identity check. That would change behaviour, so I keep it. Debug calls go to logDebug and the string error goes to logError. The exception overload goes to logErrorException rather than logError, because the call passes a Throwable. I also need to check that no other overload would quietly catch that call in its place. I considered keeping the old names as thin forwarding aliases on Logger, but the other fragments are already moving to the new names, so having two names for the same thing gains nothing.

Beyond these hunks I still need a look at the rest of VideoFragment for leftover Logger.debug or Logger.error calls. Those would simply fail to compile, so the build is the main check. A unit test should confirm that the not-found status code leads to showLyricError(true). It should also confirm that any other code leads to onCloseRequested, and that event 7 is not logged while other events are.